When fetching the ATM port info in AtmConnector's draw fails with a RemoteException, the error is logged but drawing carries on. A WidgetCookie is then built from whatever was fetched, possibly null. On that failure, draw should log and stop instead of producing a broken widget.

In draw, the model info for the "PortConfigCurrent" area is fetched inside a try block. The catch for RemoteException only calls RAS.logException and then falls through. Execution then reaches the construction of the WidgetCookie, Nwc, using values that may never have been assigned or may be null. The existing comment even says so. The result is a cookie built from partial data, and probably a failure further on that is harder to trace than the logged exception.

The simplest fix is to return from draw right after logging. I could add null checks before building the cookie, but that spreads the failure handling around, and a remote failure here means there is nothing useful to draw. I also update the comment so it describes the new behaviour. A test should force a RemoteException from the remote call and assert that the exception is logged and no WidgetCookie is created. I still need to check whether callers rely on draw always producing a cookie.